The app's update downloader has several reliability problems. A failed or interrupted download leaves the HTTP response and the output file open. When a resume is attempted and the server ignores the range request and sends the whole file, the new bytes get written after the old partial data, which produces a corrupt APK. Progress is supposed to be saved about every two seconds, but that timing is tied to the UI progress timer, so saves do not happen as intended. The pause and cancel flags may also not be seen reliably across threads. Downloads should resume correctly, persist progress, and always release resources.

Right now the download block inside withContext(Dispatchers.IO) runs execute() on the OkHttp call and opens a RandomAccessFile, but neither is ever closed. The finally block only resets isDownloading. Any early return, such as the non-successful response path, leaks the response. Any exception thrown after the file is opened leaks the file handle. To fix this I'm moving both into nullable locals, openResponse and openRaf, declared before the try. They get assigned as soon as each resource exists, and finally closes them. The file close goes in its own try/catch so that a failing close can't stop the response from closing or stop isDownloading from being reset. I considered wrapping everything in use {} blocks, but the early return@withContext and the long write loop would make that nesting awkward, so the explicit finally is the simpler choice.

The resume bug comes from the fact that a Range request only works if the server replies with 206. If downloadedSize is greater than 0 and the code is some other success code, the body holds the whole file. In that case I reset downloadedSize to 0 and delete apkFile before seeking, so the write starts clean. I still need to check whether the total-size calculation that follows uses downloadedSize in a way that also needs this reset.

The save throttle compares against lastEmitTime. That value is probably updated by the faster progress emission, so the 2000 ms condition seldom holds. I'm adding a separate lastSaveTime and updating it whenever saveRecord runs. isPaused, isCanceled and isDownloading are written from the caller's thread and read inside the IO loop, so I'm marking them @Volatile. Tests should cover three things. First, a server that answers 200 to a ranged request should yield a file of exactly the full length. Second, records should be saved roughly every two seconds during a long download. Third, the response and file should be closed after an error response or an exception thrown mid-stream.